The TV feature's view-binding code casts the results of findViewById to concrete view types, such as RecyclerView, CommonStatusView, SwipeRefreshLayout, TextView and ImageView, even though the lookup can now infer the type itself. Those casts are noise and produce redundant-cast warnings. Remove them across the timeline dialog and the related TV classes, with no change in behaviour.

In TimeLineDialog, initViews casts the lookups for recyclerView and statusView, and the lazy getter casts the lookup for refreshLayout. The getter stays as it is: it looks the view up only while refreshLayout is null, and it can still return null before the content view exists, so the callers keep their null checks. The casts are redundant because findViewById is generic here and infers the type from the field it is assigned to. Dropping them changes no runtime behaviour; a mismatched type would still fail at the same point.

The same cleanup is wanted in TvTagAdapter, TvHeadView, TvTimeLineAdapter and in HairBallTvActivity's lookups through findViewById and findViewCached. In the activity, a few findViewCached casts are left alone, such as those for tagRecyclerView, collapseButton and collectButton. Before removing any of them, I want to check that findViewCached really returns an inferred type. No new tests are needed. A build without redundant-cast warnings, plus a quick smoke test that the dialog opens and refreshes, should be enough.